The Bluetooth SPP protocol class repeats the same "cancel the connecting thread / cancel the connected thread and clear the reference" block in its connect, disconnect and connected paths. The copies can drift apart, and any future teardown step would have to be added in several places. Teardown should be written once and shared, with exactly the same connection behaviour.

Right now `connect` cancels and nulls both `mConnectThread` and `mConnectedThread` before starting a new `ConnectThread`. `disconnect` calls `CancelTimeOut` and then repeats both blocks before setting `STATE_NONE`. `connected` nulls `mConnectThread` without cancelling it, since that thread has just handed over its socket, and then repeats the connected-thread block. I will move the connected-thread teardown into a private synchronized helper and use it in all three places. For the connecting thread I will route `connect` and `disconnect` through `cancelConnect`. I still need to check that `cancelConnect` exists in this class and does the same cancel-and-null as the inline code. A shared helper is better than patching each copy, because the null check, the cancel and the reset then live in one place.

The helpers are synchronized on the same monitor as the public methods. Java locks are reentrant, so calling them from `connect`, `disconnect` and `connected` cannot deadlock. I will keep `connected` nulling `mConnectThread` without a cancel, because cancelling there would probably close the socket it just received. The order stays the same: timeout first, then connect thread, then connected thread, then the state change. A test should check three things. Calling `connect` while a connection is active cancels both old threads. `disconnect` leaves both references null and the state at `STATE_NONE`. `connected` replaces an existing `ConnectedThread` after cancelling it.